The setup-info gather job has several robustness problems. If it fails before the script runs, the results stream stays open. An empty or missing sleep tag in the command XML throws instead of being skipped with a log message. Terminal output that arrives during the wait before gather mode is turned off is lost. The second header constant should also be written as-is, without a string-to-bytes conversion.

In processSleepCommand the code calls xmlElement.string().trim() and only then tests for null. That order means a missing body throws before the test, and the test never fires. An all-whitespace body passes the check and reaches the duration parsing as an empty string. I'll take the raw string first, then treat both null and an empty trimmed value as empty. Those cases get the existing "Ignoring empty sleep" message and an early return. In the gather-mode command, the code sleeps for twice the network response timeout and then, in the finally block, turns gather mode off. Anything the terminal sends during that sleep is never read. I'll call consumeTerminalOuptut(xmlElement) right after the sleep so that output is kept while gather mode is still on. An interrupted sleep still raises JobCancelException.

In run(), the finally block only closes the terminal session. The results stream normally gets closed by the script. If the job fails earlier, resultsOut leaks. I'll nest the close of resultsOut in a finally of its own after closeTerminalSession, so it runs even if the session close throws. That relies on close being harmless when the script has already closed the stream, which still needs a look. For the header, HEADER_CONST2 goes to write directly without getBytes(). Its declaration has to match what the stream's write accepts. Tests should cover a null sleep tag, a whitespace-only sleep tag, output arriving during the wait, and an early failure that leaves the stream closed.